The four booleans that control the one-time bomb-type hints have misleading names: firstPlay, newGame, resumeGame and hurtFlag. They read like game-state or damage flags, but each one only records whether the hint for tile type 0, 1, 2 or 3 still needs to be shown on this level. That makes the item-collection logic in Player, and the level setup in GameCanvas, hard to follow and easy to misuse. Rename them so each one plainly says which hint it tracks. Behaviour must stay exactly the same.

In Player, the collection loop checks the field at index 5 of each tile. If it is 0, 1, 2 or 3 and the matching flag is still set, it sets optionSelected, sets selectedLevel to that type, clears the flag, starts the message with timer 16 and speed 2, and returns. If no branch fires and all four flags are false, selectedLevel becomes -1. The logic is correct, but the flags are named firstPlay, newGame, resumeGame and hurtFlag. Nothing in those names ties them to hint types 0 to 3, and hurtFlag in particular suggests player damage.

I'll rename them hint0Due, hint1Due, hint2Due and hint3Due, numbered by the tile type each one guards. I considered replacing them with an array indexed by type, which the repeated branches seem to invite. I'm staying with a rename because it keeps the control flow, the early returns and the test's field access unchanged. The "all spent" condition has to name all four new flags, or selectedLevel would go to -1 too early or never.

The rename also reaches GameCanvas: the field declarations, the constructor that sets all four to false, and the level-start code that sets them all true along with selectedLevel = 0. RulesTest sets and asserts these fields directly, so it must move to the new names. That test already covers the important points: the type-3 hint fires once and clears its own flag, a second pass shows nothing, and selectedLevel reaches -1 once every flag is cleared.